The share-log request in ShareActivity is built through the unclear short-named classes com.d.a.aq and com.d.a.ar and their bare a(...) calls, so nobody can tell what it sends. Write it with the readable OkHttp request and body names.

Today the share log is sent by signing the params and appending "sign". The params then go to a form body from ApiHelper.toFormBody, typed com.d.a.ar. The request is built as new com.d.a.aq().a(url).a(body).a(). From the calls the other screens make, aq appears to be the request builder and ar the request body. The three a overloads probably set the URL, attach the body as a POST, and build the request. With those names the code hides which HTTP method it uses.

I will type formBody as com.squareup.okhttp.RequestBody and build with Request.Builder().url(...).post(formBody).build(). The appointment, bank-card and verify-code screens are moving to the same names, so the code base stays consistent. I also need to check that ApiHelper.toFormBody's declared return type is RequestBody. The sendRequest signature, the callback, the loading flag and the tip stay as they are. A test should confirm the request still POSTs to ApiConfig.shareLogUrl with the sign field last.